The encryption helper in RSAUtil is called getRASEncrypt, which transposes the letters of "RSA". Every request class that encrypts a token, password, SMS code or id calls it under that misspelled name. It is confusing to read and easy to mistype. Rename it to the correct spelling and update every caller, including AccountAssetRequest. Request behaviour should not change.

AccountAssetRequest builds four command entries: 301, 205, 206 and 105. Each one puts username and an RSA-encrypted token into a Hashtable, and 301 and 206 also carry money. The encryption goes through RSAUtil.getRASEncrypt. The name is just a typo, but it is spread across many request classes: OrderQueryRequest, LoginRequest, ChangePasswordRequest, ResetPasswordRequest, CouponQueryRequest, the common parameters in CommonRequestPackage, and others. I want one consistent, correctly spelled name everywhere.

I could keep the old method as a deprecated alias that forwards to the new name. That would leave two names for one thing and invite the typo back. Since every caller is updated in the same change, I rename outright to getRSAEncrypt. The method body in RSAUtil itself still needs the rename, and I should search the whole project for any remaining getRASEncrypt reference so nothing fails to compile. Only the called name changes: arguments, keys and the order of entries stay the same. A test only needs to confirm the build compiles and that a request's encrypted token is produced exactly as before.